The messaging and login screens are full of misspelled identifiers: `showToask`, `dissMDialog`, `setSeclection` (whose parameter is called `position` but holds a name), `Game.customBroadcastPermisssion`, `registerBoradcastReceiver`, the `updata…` helpers, and fields like `statues`, `savestatues` and `locaUser`. They make the code hard to search and easy to misread, and new call sites tend to copy the typos. I want them spelled correctly everywhere they are declared and used, including comments that mention them. Runtime behaviour, the broadcast permission string and every user-visible message must stay exactly as they are.

The GM chat activity tracks how many GMs have a non-null status in a field called `statues`. It compares that count against `savestatues`, which starts at -1 and is reset to -1 whenever a fresh GM list arrives. Only when the two differ does it hand the whole list to `gmAdapter.refresh`; otherwise it just calls `notifyDataSetChanged`. The names read as "statues", and someone touching this gate could easily misjudge what it compares. The same file calls `showToask`, `setSeclection` and `Game.customBroadcastPermisssion`, and uses a local called `locaUser` for the username@serverHost sender string. None of these is a bug, only a misspelling, but together they get in the way of reading the code.

My approach is a pure rename with no logic touched. `statues` and `savestatues` become names that say they hold a count of statuses and its last saved value. `locaUser` becomes `localUser`. The comments that refer to these names, or to the permission constant, get updated in the same pass so they keep pointing at real identifiers. The -1 sentinel, the non-null status test and the rule that an `offMsgNum` of -1 keeps the previous count all stay as they are.

Several of these names are declared elsewhere, so the rename has to reach every declaration and every call site at once, or the build breaks. `showToask` and `dissMDialog` are public on the shared `MyActivity` base and are called from `QuickGameActivity`, `RegisterActivity`, `LandingActivity` and probably other subclasses. `setSeclection` lives in `GMListAdapter`, and there I also rename its parameter from `position` to `name` and fix the javadoc, because the value really is a GM name. The `updataUserLastTime`, `updataUserPassword` and `updataUserState` helpers on the util class need their declarations renamed alongside the callers in `MyActivity` and `LandingActivity`. `registerBoradcastReceiver` is renamed together with its one call in `onCreate`.

One rename with reach beyond a single class is `Game.customBroadcastPermisssion`. The service, the base activity, the chat activity and `ChatTest` all pass it to `sendBroadcast` or `registerReceiver`. I rename only the Java field and leave its string value untouched, so the permission declared in the manifest and checked at runtime is still the same string. Nothing outside the code needs to change for that. I did think about keeping the old misspelled names as deprecated aliases. I decided against it because these look like SDK-internal members, and two names for one thing invites drift. Whether anything outside this codebase reads these public statics or methods by name still needs a look before I commit to a hard rename.

I also need to rule out accidental clashes with framework methods. `showToast` and `dismissMDialog` on an `Activity` subclass, and `setSelection` on a `BaseAdapter` subclass, should be new names rather than overrides of something inherited. I'll confirm that against the base classes, because a silent override would change behaviour. The Chinese toast texts stay byte-for-byte the same, and only the method that shows them is renamed.

For tests, the existing `ChatTest` flow is the main check. It sends the GM-list broadcast under the permission constant and waits for the adapter to show one GM with the expected name. That should keep passing once the test itself uses the renamed constant. I'd add an assertion that the permission constant still equals its current string value, so a future edit can't quietly change the permission. Beyond that, a clean compile across every module that touched the old names is the real guard for a rename like this.